The history screen crashes if a server reply leaves out the "status" field. The missing value goes straight into a string switch, which throws a NullPointerException that the JSON error handler does not catch. A reply with no status should be treated as a failed request, like any other non-OK status, and should not bring the app down.

In HistorialFragment, both response handlers (the first-page load and the next-page load) copy every top-level key of the reply into the campos map. They then switch on campos.get("status"). If the key is absent, the lookup returns null. A Java switch on a null String throws a NullPointerException, which escapes the JSONException catch. The comment above that code already records this.

The smallest fix is to switch on String.valueOf(campos.get("status")). A missing status then becomes the text "null", which matches none of the cases and goes to whatever branch handles an unrecognised status, probably the failure path. I prefer this to wrapping the code in a null check, because each switch keeps its shape and the comment can simply say that a reply without a status counts as a failure. Combos, Fondeos, Retiros and TransactionsUsdt have the same problem through status.equals, and there I reverse the call to "OK".equals(status).

A test should feed each handler a reply without "status" and check three things: nothing is thrown, the failure path runs, and skip does not move forward.